The teleport cell code calls methods with unclear one-letter names, so it is hard to see how its image is rotated, placed and swapped when a teleport becomes a tunnel. It should read with the usual scene-graph method names, and behave exactly as it does now.

Right now the constructor builds a TextureActor named "teleport" plus the index. It rotates the actor by 180 for BOTTOM, 270 for LEFT and 90 for RIGHT, and leaves it unrotated otherwise. It then places the actor at 0,0 with an alignment argument of 1 and attaches it to the cell. The tunnel setter detaches the old image, builds "tunnel" or "teleport" plus the index, and repeats the same steps. The trouble is that the calls i, a, c and d say nothing about what they do. I read them as rotation, position with alignment, add child and remove child. The barrier and flash tile classes are moving to the same readable names, so this class should match them.

I'll keep the structure as it is and only rename. I'm tempted to pull the repeated rotate-and-place block into a helper, but that belongs in a separate cleanup. I still need to check that TextureActor and Cell really expose setRotation, the three-argument setPosition, addActor and removeActor. They probably come from the Actor and Group bases. The 1 must keep meaning centre alignment. A test should pin down the rotation for each side and the texture name. It should also check that after the tunnel flag is set the cell holds exactly one image.